The address-update task still calls the old `RemoteService` entry point. The rest of the app is moving onto the shared `ApiClient` in `net.teldemex.tg.common.api`. Updating an address should go through that same client as the pay and order-status tasks do, so all network calls share one path.

Right now `doInBackground` takes the first parameter list if there is one, otherwise null. It hands that to `RemoteService.getInstance(this.activity.context).updateAddress(list)`, stores the response, and returns its `status`. The pay task and the order-query task are being switched to `ApiClient.getInstance(...)`, so this task is one of the remaining callers of the old service. Once they are all moved, `RemoteService` can probably go.

The fix is a straight swap of the import and the receiver. The list handling stays as it is, including passing null when no parameters are given. I still need to check that `ApiClient` has an `updateAddress` that takes the same list and returns a response with a `status` field the post-execute code reads, and how it treats a null list.

A test should run the task with and without a parameter list. It should confirm that the status returned comes from `ApiClient`, and that the existing toast and error handling still fire.